The plain file list crashes when it is asked to draw a row at a position equal to the number of displayed items. getView lets that position through and then fails with an IndexOutOfBoundsException when it fetches the item. This can happen when the list shrinks while it is being redrawn, for example after filtering.

Separately, this adapter still uses the old thumbnail loader type and the old icon view and icon tag accessors. The grid adapter and the thumbnail code have moved to a new set. The list adapter should match them so both views load thumbnails the same way.

In getView the guard reads `displayedItems.size() >= n`. It admits n equal to size, and getText(n) then throws, which the comment above it already says. The grid adapter, FileListAdapter, has the mirror bug: `items.size() < position` lets the position equal to size through. I am fixing both to the strict bound, `size() > n` here and `size() <= position` there, so only real indices reach the item lookup. I keep the else path as it is, because this adapter's bug is only in the comparison.

The other part of this adapter is wiring. Thumbnail loading now lives in LayoutUtil, whose constructor takes the activity, a MimeTypeMap and a Handler. The field and setThumbnailLoader therefore take a LayoutUtil and keep their names, so callers that call setThumbnailLoader still compile once they pass the new type.

The icon view accessor changes from getIconView() to getIcon(), and the grid adapter makes the same change. The icon view is now tagged with iconifiedText.getLabel() instead of getIconTag(), matching the grid adapter. The tag is set before loadThumbnail is called, and that order stays. I still need to check that LayoutUtil compares the view's tag against the item's label when a thumbnail arrives. If it does, a recycled row will not show a stale image. Otherwise the two sides disagree and thumbnails would be dropped or misplaced. The comment about the "icon tag" also becomes slightly stale, and I should update it.

A test should call getView with n equal to displayedItems.size() and confirm it does not throw. It should also check that n equal to size minus one still renders the last item. Finally, for an item whose MIME type is image, video or an APK and that has no icon yet, it should assert that the icon view's tag equals the item's label and that the loader is asked for a thumbnail.